SegmentWidget resolves the selected tab's text color through a project-local color helper instead of the standard AndroidX support library. The selected tab should get its text color from the androidx.core API, so the widget stops depending on that helper and looks the same as before.

When a segment tab item is selected, SegmentWidget sets the tab layout background from DrawableCache and colors the tab's TextView with ColorResolver.color(context, selectedTextColor). The only tie to the compat.ColorResolver import is this one call. ContextCompat.getColor from androidx.core does the same job: it takes a context and a color resource id and returns the resolved color across API levels. So I can swap the import and the call without touching the selection logic, the selectedTag assignment or the z flag. I am not rewriting the call around context.getColor, because ContextCompat already covers older API levels.

I still need to check that selectedTextColor is a color resource id and not an already-resolved ARGB value. ContextCompat.getColor would throw Resources.NotFoundException on a raw color int. I also need to confirm that androidx.core is a declared dependency. Other callers of ColorResolver probably need the same migration before that helper can go away. A test should show that a selected tab's text color equals the resolved selectedTextColor resource.